The three main-menu overlay flags on ArchieCanvas are named key_ins, key_Ctrls and key_Abt. The names read like key-press state, but the flags actually record whether the Instructions, Controls or About screen is currently painted over the menu. That is misleading in the draw methods, in GameCanvas's input handling that suppresses menu navigation and closes overlays, and in the menu tests. I'd like these fields renamed so each one plainly says which overlay it shows, with no change in behaviour, and every user of them updated to match.

ArchieCanvas holds three booleans, key_ins, key_Ctrls and key_Abt. All three are cleared in two places that reset the menu state. Each one is set by a case of the menu-selection switch, and which case sets which flag depends on canContinue. drawInstructions, drawControls and drawAbout each check their flag and, if it is set, paint a black 176 by 220 rectangle and their text over the menu. The flags therefore mean "this overlay is visible". The word "key" and the abbreviations make them look like pressed-key latches, and they sit near real key state such as keyPressed. That makes it easy to misread what GameCanvas is doing when it checks them.

I'm going with a straight rename to showInstructions, showControls and showAbout. Each name states what the flag does and matches the draw method it controls. I considered folding the three into a single overlay enum or int, since they are mutually exclusive in practice. That would change how GameCanvas closes them: today three separate if blocks each clear one flag and reset keyPressed. It would also change how MenuTest derives its overlay string. A rename keeps every assignment, condition and the order of those if blocks exactly as they are, so the risk stays at zero. I'll also update the comment in drawControls that mentions the old flag name.

The fields are package-private, so other classes reach them directly. In GameCanvas, the up and down handlers only move selectedItemY when screen is 1 and no overlay is open. The soft-key handler clears whichever overlay is set. MenuTest's overlay() helper reads all three. All of these need the new names in the same change or the build breaks. A project-wide search for the old identifiers should confirm nothing else, including any reflective or string-based access, still refers to them. I'll leave the selection switch's case values, the canContinue branching and the menu clamping untouched.

Since behaviour must not move, the existing MenuTest is the guard. It should still show that selecting each menu row opens the expected overlay, both with and without canContinue, since the row-to-overlay mapping shifts by one position. It should also show that menu navigation is ignored while an overlay is up, and that the soft key closes the overlay and clears keyPressed instead of selecting an item. If those assertions pass unchanged apart from the field names, the rename is sound.